The device list test assumes the schoolbag's location time is today's date at 17:30:00. That breaks when the fake backend's stored data says something else, or when the run crosses midnight. The test should check the row against the location time the backend actually stores for the device.

Right now the test builds the expected text for tv_time1 from LocalDate.now() plus a fixed " 17:30:00". That only works if the fake backend seeds lastLocationTime with today's date at exactly that time. It also mixes two clocks, the one used at seed time and the one used at assertion time, so a run that spans midnight can fail. The screen only echoes what the server returned, so the honest expectation is whatever the store holds.

I want to read the expected value from backend.server.store.find("schoolbag", "schoolbagId", "sb1").get("lastLocationTime") and prefix it with "定位时间：". This ties the assertion to the seeded record instead of copying how the fixture picks its time. The fixture may seed a different time now, which is probably the change elsewhere, and that still needs a look. The test should still pin that the row shows the stored timestamp unchanged, with the prefix.